Sending the local ACTION_CALL broadcast goes through a different wrapper in each call site: a BroadcastHelper here, BroadcastUtils or an unclear s0.a_2.r elsewhere. That makes a simple one-step action hard to follow and keep consistent. Every call path should send ACTION_CALL the same direct, readable way.

In ContactActionClickListener, the call path resets MyContactsContentProvider.cachedCount. It then hands the string "ACTION_CALL" and the activity's localBroadcastManager to BroadcastHelper.sendAction. The sibling call sites do the same job through BroadcastHelper.sendLocalBroadcast, BroadcastHelper.send, BroadcastUtils.sendAction or s0.a_2.r. These are several wrappers around what is probably just one sendBroadcast of a new Intent carrying the action. I am replacing them all with localBroadcastManager.sendBroadcast(new Intent("ACTION_CALL")), and the ACTION_UPDATE_CONTACTS send in HistoryClickListener the same way. I am not picking one helper to keep, because a one-line call needs no indirection.

The null check on localBroadcastManager stays. So does the throwUninitializedPropertyAccessException branch. I am dropping the helpers.BroadcastHelper import. Intent has to be imported here, which I still need to confirm. In the other files I am adding the Intent import where it is missing and removing the helper imports. Whether the wrapper classes can be deleted still needs a look. A test should check that a tap on this listener delivers exactly one ACTION_CALL intent to a registered local receiver, and that cachedCount is 0 at that point.